In AppSession, the buyer getters return each other's values: getBuyerName() gives the balance money and getBalanceMoney() gives the buyer name. Callers work around this by calling the wrong name on purpose, which is confusing and easy to break. Each getter should return what its name says.

Right now getBalanceMoney() reads "buyer_name" from buyerInfo() and getBuyerName() reads "balance_money". getUserName() goes through getBalanceMoney() to reach the name. The class comment even records the swap as intended. Callers are written to match the swap. MineFragment shows getBalanceMoney() as the user's name and getBuyerName() as the wallet amount. OrderDetailPresenter builds its balance Money from getBuyerName(), and JsBridge puts getBuyerName() under "money". Fixing it only on the caller side would keep the confusing names in place. So I'll point each getter at its own key, make getUserName() use getBuyerName(), and drop the comment note.

Every caller has to flip in the same change, or names and balances swap on screen. That covers MineFragment, MoneyBurseActivity, OrderDetailActivity's saved state, OrderDetailPresenter, BuyerNameEditPresenter, CartBadgePresenter's Udesk nick_name, and JsBridge. Other call sites probably exist, so I'll search for every use of both getters. A test should save buyer info with distinct buyer_name and balance_money values, then check that each getter and getUserName() return the right one.